Duplicating a saved messaging template currently means opening it and tapping Duplicate in the template editor's top bar. Users should instead be able to copy a template directly from its card in the templates list. That puts duplication where the templates are browsed, without opening the editor first.

Right now MessagingTemplateEditorScreen builds its page actions with listOfNotNull: a Save action, plus a Duplicate action when id is non-null. That action looks the template up in store.emailTemplates and calls store::cloneTemplate. MailTemplateCard takes an onClone callback but shows nothing that triggers it. I'll move duplication to the card. I'll overlay a small copy icon in the top-end corner of MailTemplateCard, labelled "Duplicate" through IconView, with a tap that calls onClone. It only appears when the template is saved (template != null) and not pending, because an unsaved or in-flight row has nothing to clone. Then I'll drop the editor's Duplicate action, which leaves a plain listOf with just Save, so there is only one entry point. I need to confirm the list screen wires onClone to cloneTemplate.

In ContractsTest the editor-based test becomes aMessagingTemplateIsDuplicatedFromItsCard. It opens /templates, waits for "Demo follow-up", taps "Duplicate", and checks that email_templates gains a "Demo follow-up (copy)" row that keeps the subject "Following up, {{first_name}}".